On the wallpaper screen, the hot-theme auto-slider keeps the main thread busy all the time. Its timer re-runs with no pause between checks, which wastes CPU and battery while waiting to advance. It should check about once a second and still switch pages every 5 seconds.

Right now autoScrollRunnable ends each run with handler.post(this). So it goes straight back onto the main looper with no delay. Between page switches it spins nonstop. Each pass only compares now with lastSwitchTime and does nothing until at least 5000 ms have passed. The paging works, but the busy-wait is pure waste and may also compete with UI work. The fix is to re-post with handler.postDelayed(this, 1000), and I'll update the comment to say "every second". That keeps the elapsed-time check and the wrap from the last index back to 0 unchanged.

With a one-second poll, a switch can come up to about a second after the 5000 ms mark. That's fine for a slider. Because lastSwitchTime starts at 0, the first pass still switches at once. Where the runnable is started and removed probably needs a look, so that stopping it still cancels the delayed post. A test should check that no more than about one callback is queued per second, and that pages still advance after 5 seconds.